The plugin tests' support class and the power-station tests' support class each keep their own copy of the code that calls a native channel handler the way a Dart page would and waits for its answer. The copies have already drifted: they disagree on what an unimplemented method returns. I want both to use one shared way of making that call, so the behaviour stays consistent and is kept in a single place.

Right now `PluginTestSupport.dart` goes through `FlutterBoost.instance().getEngine().getDartExecutor().callFromDart` with an anonymous `MethodChannel.Result`. It stores the result in one-element arrays and flips a `done` flag that `await` polls under the label `method + " answered"`. On success it returns the value, and on error it returns the error code. On `notImplemented` it returns null, while the copy in `StationTestSupport` returns the string "notImplemented". I mean to move both onto a shared helper in `StartTestSupport` that sends the call and gives back a reply object with `answered`, `value` and `errorCode`. Each `dart` method then only awaits `reply.answered` and returns `errorCode` if it is set, otherwise `value`. The results stay in one place rather than in scattered arrays and callbacks.

The `MethodChannel` import goes. The `FlutterBoost` import stays, and I should confirm it is still used elsewhere in the file. The open question is `notImplemented`. Whatever the shared reply holds in that case is now what both classes return. So I need to check that no station test relies on getting the "notImplemented" string back, and that no plugin test relies on null. A test should pin down three things: a successful handler's value comes back, an error comes back as its code, and the wait still fails with the same message when no answer arrives.